The helpers that manage the queue of band ECG pages waiting to be read have misleading names. `deleteOldestRecord`, `insertPairRecord` and `clearRecordTable` suggest generic or pairing records. They actually work on the read-ECG-index table and its timestamp-0 pending entries. Callers in the monitor service, the disconnect screen and tests should use names that say what each helper does, with no change in behaviour.

In the monitor service, a type-128 record header marks a button event. For each one it calls `insertPairRecord(appContext, 0, endTime)`, which writes a row into the read-ECG-index table with timestamp 0 and the page. After the ECG raw data is saved, and also when error code 401 comes back, it calls `deleteOldestRecord`. That helper selects only timestamp-0 rows, takes the first by id and deletes it. `clearRecordTable` deletes every timestamp-0 row, and the disconnect activity calls it on both disconnect paths. None of these helpers touches "pairing" or a generic "record" table, so the names hide what the queue is. I am renaming them to `insertReadEcgIndex`, `deleteOldestPendingEcgRead` and `clearPendingEcgReads`.

This is a pure rename. The signatures and bodies stay as they are. Every call site has to follow: the two delete calls and the insert in the service, the two clear calls in DisconnectX1Activity, and the insert in BandJobsTest. The service comment and the disconnect comment should use the new wording too. I still need to search the project for any other caller. The existing test that inserts a pending page before disconnecting should keep passing unchanged. That shows the rename did not alter behaviour.